The MVI view model base classes have changed their API. Their constructor parameters, their initial-state hook and their launch callback names are different now. StoreScheduleViewModel no longer matches and fails to compile. It needs to be brought in line with the new base API, and its behaviour should stay the same.

StoreScheduleViewModel extends MviViewModel and passes dispatchersProvider and resourcesProvider as named arguments. It overrides initialState as a property. Its refresh path calls launch with an onStart callback, which updates stateFlow to show either the refresh indicator or full loading. The base class now expects the named arguments dispatchers and resources, an initialState() function instead of a property override, and onBefore as the pre-launch hook. The sibling CashOutPortabilityViewModel gets the same changes.

I keep the derived state in a plain val named initialState and have the overridden function return it. That way the value is still computed once from the same seed InternalState that stateFlow uses, and other code in the class that reads the property can stay as it is. Recomputing the state inside the function is the other option, but it would create a fresh state on every call. I should check whether the base calls initialState() during construction, because then the val might not be set yet. The refresh job still cancels the previous job before it launches. A test should confirm that the first emitted state equals initialState and that the loading or refresh indicator still appears before the fetch.